When the user taps Refresh on the home screen and then presses Back before the sync finishes, the app acts as if the sync worked and rebuilds the home screen. This happens because the sync screen reports success with the same result code that Android uses for a cancelled screen, so the two cannot be told apart. A finished sync should still rebuild home with fresh data. A cancelled sync should leave the current home screen alone. A failed sync should still be reported as a failure.

Today `UpdateActivity.setActivityResult` calls `setResult(0, …)` on success and `setResult(1, …)` on failure, and a comment warns callers to test those literal values because neither is `RESULT_OK`. The trouble is that 0 is `RESULT_CANCELED`, which is exactly what an activity returns when the user backs out of it. `MainActivity.onActivityResult` checks `resultCode == 0` to decide whether to rebuild the `HomeFragment`, so an early Back looks the same as a completed sync.

I could make `MainActivity` guess at cancellation some other way, for example by inspecting the result intent. The simpler fix is to follow the platform convention and return `RESULT_OK` on success, keeping 1 for failure. Then Back's `RESULT_CANCELED` is naturally distinct from both, and I can rewrite the comment to say so. `MainActivity` then tests `RESULT_OK`. While there, I notice its case label is 109, but the refresh action probably starts `UpdateActivity` with request code 34. That needs a look, and I'll align the case with whatever code the refresh really uses, or the branch never runs at all. `lastID` also starts uninitialised; defaulting it to `R.id.nav_home` seems right since home is what shows first, though how it interacts here is unclear. Any other caller that compares the sync result against 0 needs checking too.

In the existing tests, `syncStoresPromosAndPrizesAndReportsFailure` and the refresh test assert a result code of 0 for success. Those checks become `Activity.RESULT_OK`, including the case where sync without the login extra still reports success. The failure assertions stay at 1.

The new test must pin down the cancel path. After a real refresh, I record the shown fragment and trigger Refresh again. I take the started intent and stop the sync from completing by overriding the `ShadowPausedAsyncTask` executor with a no-op. Then I build `UpdateActivity` with that intent and call `onBackPressed`. I feed its result code and intent back to `main` through `receiveResult` and idle. `assertSame` then checks that the same fragment instance is still shown, which proves home was not rebuilt.